The puzzle screens compare the shared `state` field against bare numbers (9, 11, 12 and 13) to decide what to reveal and highlight. A reader has to guess what each number means. The same meanings repeat across MemoryGridScreen, ChoiceMenu, PathPuzzle, DigitRecallScreen and others, so a mistyped number would go unnoticed. Each screen also has a private method that draws the image-based board, and it is called `drawCheatBar`, a name that says nothing about what it does. These checks should read by meaning, and the method should be named for its job, with on-screen behaviour left exactly as it is.

In MemoryGridScreen, `drawFrame` checks whether `pageImages[0]` is loaded. If it is, it calls `drawCheatBar`; if not, it falls back to `drawCounters`. Both paths walk a 3×3 grid and pick a `displayIdx` for each cell from `state`. State 11 shows only the selected cell. State 9 shows the selected cell, the typed cell, and the target cell for a short time: while `retryDuration - timeRemaining <= 900`, and in the image path only when `!lastCorrect`. State 12 shows every cell that is not locked. After the grid, state 9 draws a green frame around the target cell during that same window. Cells left unrevealed in states 11 and 9 get their number drawn.

Nothing here is broken at runtime. The problem is that 9, 11 and 12 carry no meaning in the source. The same numbers are spread through ChoiceMenu, PathPuzzle and DigitRecallScreen, and PathPuzzle also uses 13. Going by how each branch behaves, 11 is when the player is entering the level's order, 9 reports a failed attempt, 12 reports a bonus reveal, and 13 reports a timeout.

I plan to refer to these through named constants on the shared screen hierarchy: `SCREEN_STATE_LEVEL_ORDER`, `SCREEN_STATE_REPORT_FAILURE`, `SCREEN_STATE_REPORT_BONUS` and `SCREEN_STATE_REPORT_TIMEOUT`. The screens already use `state` without qualifying it, so unqualified constant names will resolve the same way. One alternative is a per-screen enum or separate per-screen constants. I'd rather not: `state` is an int owned by the base class and set from elsewhere, so a single shared set of constants keeps every screen tied to the one definition. The constants need to be compile-time `static final int`s so behaviour cannot change. I still need to check where the base class assigns `state` and use the same names there, so the definitions do not drift.

I'll rename `drawCheatBar` to `drawBoard`, because it draws the tile board from the page images. ChoiceMenu has its own private method with the same name, used the same way, and I'll rename it too. Both are private, so no other callers should break, but I'll search the project to make sure.

The main risk is mapping a number to the wrong name. I'll replace every 9, 11, 12 and 13 that is compared with `state`, and only those. Other numeric literals stay as they are: the 900 ms window, the 3204111 frame colour, the 17 text anchor, and the layout arithmetic. Conditions also have to keep their exact shape. The image path requires `!lastCorrect` before revealing the target cell and the counter path does not. The unrevealed-number check keeps its `locked` and `displayIdx == -1` guards. PathPuzzle's `state != 12` cursor test must become a not-equal against the bonus constant, not an equality.

Tests should confirm that nothing visible changes. For each of the three states in MemoryGridScreen, with and without `pageImages[0]`, the set of revealed cells should be the same as before. That includes the target cell showing only during the first 900 ms of the failure window, and in the image path only after a wrong answer. The green target frame should appear under the same conditions. It is also worth checking that each constant equals the literal it replaces, which guards against a wrong mapping.